Several activities and views still pass raw numbers where Android framework constants exist. Intent flags use 67108864, and layout params use -1 and -2. The reader has to lean on comments, or recall the values, to know these mean clear-top, match-parent and wrap-content. The values should be written with their named framework constants so the intent is obvious and stays correct. Behaviour must not change.

In CommentViewActivity, start() adds flag 67108864 to its intent. The Javadoc has to explain that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment container also adds the comment view with FrameLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The same pattern runs through the person-center activities, CommentListView, MyAttentionActivity and SearchGuideFragment. I want to replace each literal with the constant it stands for, using the constant from the same LayoutParams class that is being built. The numbers are the same, so the compiled behaviour cannot shift.

The alternative is to keep the literals and improve the comments. That still leaves the code unreadable without the comments, and the comments can drift. I am dropping the Javadoc note about 67108864 because the code now says it directly. The MATCH_PARENT comment in this file can probably go too, but it is harmless for now. I should check the other files for leftover literals, such as the 1073741824 MeasureSpec mode in CommentListView. No new tests are needed beyond confirming that the flags and layout params stay identical.